Several parameters across the data source, contracts, presenters and API interface have names that are meaningless or wrong, such as r, s, value, ispush, lang and topics. They should be named for what they carry, so the code reads correctly and is less likely to be misused.

In the preference data source, saveDevicetoken takes a parameter called r and writes it under the "devicetoken" key. The profile getter stores the Gson result in a temporary obj only to return it on the next line. Elsewhere the names actively mislead. updatefeedback binds "userid" to ispush and "description" to lang. appversioncheck binds "version_name" to deviceid. OtpPresenter calls the fourth verify argument topics, while its contract calls it platform. fetchusercommodity uses value and s even though its own doc lists device id and device token.

I am renaming each parameter to match the key or field it feeds. I change the interface and its implementations together so they agree, and I return the Gson result directly. This is a rename only, so behaviour should stay the same. The existing comment still holds: an empty stored string means a null profile, and callers must handle that. Tests only need to confirm that the build compiles and that saved tokens and profiles round-trip as before.